The settings security presenter and the security contact presenter each carry their own identical content-loader plumbing. That means registering a callback, loading the base layout at once, no-op resume and pause, and clearing the view and callback on detach. Any fix to that behaviour has to be made twice and can drift between the two screens. I want this handled in one place, with both screens behaving exactly as they do now.

Today SettingsSecurityPresenter implements both SettingsSecurityContract.SettingsSecurityPresenter and ContentLoaderContract.ContentLoaderPresenter. It holds a private view and callback. register stores the callback and calls load, and load just calls inflateBaseLayout. attachView(LifecycleOwner), resume and pause do nothing, and detachView nulls both fields. SettingsSecurityContactPresenter has the same block line for line. Neither screen fetches content, so this code is pure boilerplate.

I'll pull it into an abstract base class generic over the view type. The subclasses still assign the view in their own typed attachView, so that field has to be protected, not private, while the callback can stay private. A base class fits better than a helper object or interface default methods. The shared state (view, callback) needs a backing field, and Kotlin interfaces can't hold one. Each presenter keeps its contract interface alongside the base class. The attachView(LifecycleOwner) overload from the base class still has to coexist with the typed attachView(view) without ambiguity. Imports of LifecycleOwner and ContentLoaderContract drop out of both presenters. A test should pin down three things: register triggers inflateBaseLayout exactly once, load after detachView no longer reaches the callback, and detachView clears the view.